The data binding classes, including PaymentFormBinding, list layout and view ids as raw integer literals. Examples are 2130968931 for the included toolbar layout and a run of 21317553xx values in viewIdMap. Nobody can tell which view a slot refers to. The values also go stale whenever resources are renumbered, and then the bindings silently point at the wrong views. The wanted outcome is for these bindings to refer to layouts and views by their symbolic resource names. That keeps slot assignments readable and correct across rebuilds.

PaymentFormBinding's static block sets up one include under root slot 0. It fills slot 5 with the toolbar layout, written as the literal 2130968931. A SparseIntArray then maps eighteen literal view ids to slots 6 through 23. The numbering is not contiguous: 2131755329, 2131755336 and 2131755343 are skipped. A literal that no longer matches its resource will probably misbind without any error, so I replace each literal with the R constant it denotes. 2130968931 becomes R.layout.toolbar_container. The view ids become names like R.id.row_two_4, R.id.label_fee and R.id.label_footer.

I keep the slot numbers, their order and the include declaration as they are. Only the id expressions change, so the bindings array layout and any casts in the constructor stay the same. I do not renumber or tidy the odd names such as row_five_2 or header_layout_6. Their meaning is unclear, and renaming resources would ripple into the layouts. The same toolbar literal and shared ids like 2131755352, now R.id.keyboard, appear across many binding classes. So this is the same substitution in AmountKeypadBinding, TransferFormBinding, AccountAmountBinding, MultiAccountBinding and others. In a few of those files, some entries whose names I can't confirm still stay as literals.

The main risk is mapping a literal to the wrong name. Every substitution has to be checked against the generated R values. A test should inflate the payment form and assert that each field lands on the view with the expected id. It should also check that the included toolbar binding is non-null at slot 5. Then any mismatch shows up as a wrong view or a ClassCastException rather than passing unnoticed.